The view binding classes find their child views through two different in-project helpers, ViewLookup and ViewFinder, and the two take their arguments in a different order from the standard library call. We want every binding, this bottom banner binding included, to look up views in one consistent way through the androidx viewbinding support. Bindings should read the same and behave the same, with no custom helpers left.

Right now BottomBannerBinding gets ivBanner, llBottomBanner, tvDescription and tvTitle with ViewLookup.findChildViewById(id, rootView). The id comes first, then the root. The pager bindings use a different helper, ViewFinder.findChildView, with that same id-then-root order. ViewBindings.findChildViewById from androidx.viewbinding does the same job, but it takes the root first and the id second. So I swap the import and reverse the arguments at every call site. I switch to the library helper rather than merging the two local helpers into one, so there is no custom lookup left to maintain. The labelled missingId block stays as it is. It stops at the first null and reports that id through ErrorReporter2. The casts also stay, and they still throw ClassCastException when a view has the wrong type.

The other bindings need the same edit: the old banner, the two pager bindings and the call-forwarding expander. The expander's bottomSpinnerLine stays an untyped View. After that I should search for any leftover uses of ViewLookup and ViewFinder. If none remain, the helpers can probably be deleted. I also need to check that the viewbinding dependency is on the classpath. A test should inflate the layout and check that each field binds to the expected id. It should also drop one child and check that the error reports that id, which would catch a reversed argument.